The scroll listeners for the year, holiday and chain-year pickers in PassengerFlowActivity check for an idle scroll with the bare number 0. That hides what the check means and makes the snapping logic harder to read and maintain. The check should say plainly that it waits for scrolling to stop, with no change in behaviour.

In onScrollStateChanged, the activity switches on the view id. For listview_year, listview_holiday and listview_chain_year it compares scrollState to 0. Only when that matches does it call setType on the matching adapter, call setSelection with cur1, cur2 or cur3, and update the shown year. The 0 stands for AbsListView's idle state. Since the class implements AbsListView.OnScrollListener, that interface's SCROLL_STATE_IDLE constant is in scope and can be used directly, without a qualifier.

Its value is 0, so the replacement changes nothing at runtime. It only makes the comparison say what it means. All three cases use the same literal, so I change all three together to keep them consistent. I could define a local constant instead, but that would duplicate something the framework already names. The other files in this change probably get the same treatment, and any remaining 0 or 1 or 2 scroll-state literals still need a look. No new test is needed. Any existing check that the pickers snap only once scrolling stops should still pass unchanged.